The unknown-master screen tests miss two form cases. Saving an existing bank account in update mode should keep the form in update mode rather than drop back to add. Saving a gift in update mode after it has been deleted should redisplay the gift form with an error, not answer as if the save worked. Both need regression tests so neither quietly breaks.

The existing tests in UnknowMasterScreensTest drive the screens through mvc with a shared session. Through a list helper they post a delete on a list page and check that nothing comes back, and they check stored bank names through BankNameService. Nothing yet checks what the detail forms do after a save in update mode. I am only adding tests here. Whether the controllers already behave this way still needs a check; if a test fails, the fix goes in the controller, not in the test.

For the bank account, I first post to /bankAccount01.html with flag "add" to create UNKNOW-A1 under bankCode "014". Then I post again with flag "update" and a changed bankAccountName, and assert that the model's "flag" is still "update". At the end I delete UNKNOW-A1 from /bankAccount.html and assert that the list result is empty, so no row is left behind for other tests. For the gift, I post an update for UNKNOW-G0, which is probably never stored, and expect a forward to /WEB-INF/jsp/gift01.jsp. I also assert that the request attribute "messageShow" is not null, and the failure message names the case that answers as if saved.